BitfieldMessage has two public static methods both named decode, one taking a Decoder and one taking a ParsedBuffer. Overloading alone decides which one runs, so call sites are hard to read and easy to get wrong. Each entry point should have its own name, in step with the sibling struct classes.

Right now BitfieldMessage has two static decode overloads. The ParsedBuffer one wraps its argument in a new Decoder and calls the Decoder one. The Decoder one returns null when given null and otherwise reads the struct. fromByteBuffer builds a ParsedBuffer with an empty list and calls decode on it. Which method runs depends only on the static type of the argument, so a reader can't tell the path from the call. The plan is to rename the Decoder variant to readFromStream and the ParsedBuffer variant to readFromReader, then point the internal calls at the new names. The other choice is to keep one overload, but code elsewhere probably calls both, so keeping both and giving them distinct names is the smaller step.

Behaviour stays the same, including the null check on a null Decoder. Any outside callers of BitfieldMessage.decode will need a look and must move to the new names. The struct classes beside it get the same rename, though each picks its own names. A test should check that fromByteBuffer still decodes a known buffer and that readFromStream(null) returns null.